Some local variable names in the trumps adapter are unclear. In getView, the ImageView being filled is called "aniView", which says nothing about what it holds. In the dropdown view, a temporary local only passes the row's image view straight into getView. These should read plainly, so the adapter is easier to follow, with no change to how the trump previews render.

Right now getDropDownView looks up R.id.imageView on the inflated layout, stores it in a local called view, and passes it to getView so the dropdown row draws the same image as the closed spinner. The local is used only once, so I'll pass the findViewById result straight into getView. In getView, the ImageView is either created new from activity or cast from convertView, then given the rendered bitmap and returned. Its name, aniView, hints at animation, but nothing here animates. I'll rename it to imageView, which matches the R.id.imageView it usually comes from. This is the same tidy-up being done in the settings, rules and navigator code, where short or unclear names like a, posi and singleNil are getting descriptive ones.

This is only a rename and an inlining, so behaviour must not change. The same view still reaches getView, and the null check on convertView still either makes a new ImageView or reuses the old one. The radio-button logic that follows still reads the checked state from the ListView. The variable is local, so nothing outside the method is affected. A test should check that getView returns the same view it was given when convertView is non-null, that it makes a new one when convertView is null, and that the dropdown row's image view still gets the bitmap.